The audio cache service works, but its local names make it harder to read than it should be. Broadcast intents are called `intent2`, the `onStartCommand` parameters are `i` and `i1` instead of flags and start id, and caught `PendingIntent.CanceledException` values are called `fE`. These names say nothing about what the variables hold, which slows review and invites mistakes. I'd like them renamed to clear, conventional names, in step with the same cleanup in the playlist managers. Runtime behaviour must not change: every broadcast keeps the same action, category and extras.

Right now the service sends three kinds of local broadcasts through `broadcastManager`, and each one builds an `Intent` named `intent2`. The status-change one is built inside the `itemStatusListener` lambda. It sets `lastChangeTime` and sends `STATUS_CHANGE` with the STATUS and FILE extras. The downloading one sends `DOWNLOADING` with FROM_URI and TO_PATH after `addPending(fromUri)`. The saved one sends `SAVED` with FILENAME when the saved file matches `savingFilename`. Separately, `onStartCommand(Intent intent, int i, int i1)` hides what its last two parameters are. The two places that call `autoplayIntent.send()` catch `PendingIntent.CanceledException` as `fE` and leave the handler empty.

Nothing here is a functional bug. The problem is that the names carry no meaning. `intent2` suggests a second intent that relates to some first one, but in each case it is just the outgoing broadcast. `i` and `i1` are Android's flags and startId, so I'll give them those names to match the framework signature. For the exception, `e` is the usual name and is enough, since the handler is empty.

For the broadcast variables I won't use one name everywhere. In the lambda, `intent` reads naturally. The `DOWNLOADING` and `SAVED` sites, though, probably sit inside a receiver callback whose incoming parameter is already called `intent`. The check for `FileDownloader.broadcast.DOWNLOADED` against an `action` variable points that way. Java refuses to declare a local with the same name as a parameter in an enclosing scope, so `intent` there either would not compile or would read confusingly next to the received one. `broadcast` says exactly what the object is, so I'll use it at those two sites. Before settling on `intent` in the lambda, I still need to check that the method around `itemStatusListener` has no local or parameter named `intent`. A lambda body cannot redeclare one, so if there is one I'll use `broadcast` there too.

Edge cases are mostly about references. Every later use of each renamed variable inside its block has to follow the new name. For `onStartCommand`, I'll check whether the body reads `i` or `i1` anywhere past the `getAction` line, including the return value. If it does, those reads must be renamed too. I'll leave the existing comment about `getAction` having no null check as it is, because this pass only covers names. The action strings, the category, the extra keys and the values put into them all stay exactly the same. The empty catch blocks stay empty as well, so the behaviour when `autoplayIntent` has been cancelled does not change.

The same kind of cleanup is happening in the playlist managers. There, `maxAgeSecs` becomes `maxAgeMillisecs`, because it holds milliseconds. The `shapshotAgeMillis` typo is fixed. `e404` becomes `e`, and `copyrights` becomes `trackTypes`, since the value comes from `EXTRA_TRACK_TYPES_RES_ID`. Nothing in those files depends on the names in this service, so no other code needs to change, but the naming stays consistent across files.

For verification, the first requirement is that the project compiles. That alone catches a missed reference or a clash with an enclosing `intent`. A test should also pin down that each broadcast still arrives with the same action, the default category and the same extras. For example, trigger an item status change and assert that `STATUS_CHANGE` carries the status name and the key. Trigger a save completion and assert that `SAVED` carries the filename. The autoplay path should still tolerate a cancelled pending intent without throwing.